Restarting a liveness check does not fully start over: the attempt count and the started/active flags stay as they were, so a retry carries old state. The state-handling pieces are also tied to the concrete activity and view model. A reset should give a clean session, and the observer should reach the screen's event callback without depending on those concrete classes.

Today the state observer and binder reach straight into BaseActivity and LivenessViewModel. Nothing clears sessionAttempts, authStarted and sessionActive together, so ActivityStateHandler.reset() cannot really start the check over. My plan is to describe what these helpers need as two small interfaces. LivenessViewModel implements a session-state interface whose resetSession() zeroes sessionAttempts and sets authStarted and sessionActive to false. BaseActivity implements a callback-host interface whose getEventCallback() returns its eventCallback field, and AuthStateObserver uses that instead of the concrete activity. I prefer this to adding more casts in the helpers, because it keeps them testable with fakes.

Once StateBinder's viewModel field is typed as the interface, the observe setup in BaseActivity no longer sees stateNotifier. So there I cast value1.viewModel to LivenessViewModel. That cast holds only if the binder is always given a LivenessViewModel, which I still need to check. getEventCallback() can return null if eventCallback is not yet set, so callers need a look. Elsewhere, StateBinder, AuthStateObserver and ActivityStateHandler.reset() must switch to the interfaces. Tests should pin down that resetSession() clears all three fields, and that the observer receives the activity's own callback.